The POI search result screen's layout cannot bind much of its UI to the view model. It needs to show or hide the bus-stop filter sheet, the research button, the card pager and the map switch. It needs to enable the list switch only when the current tab has items, and to show the category and tag headers, each with a clear action. It also needs one overall loading/error indicator and a search bar that shows the searched word and reopens the search when tapped. Without these the screen cannot reflect the search state, so the view model should expose them in a form the layout can bind to.

The view model already holds most of what the layout needs, but only in internal forms. `bottomSheetListener` handles the sheet callbacks. `bottomSheetState` is a flow of `BottomSheetState`. `searchInputLive` carries the current `PoiSearchInput`. `hasShownResult` and `layoutModeData` are LiveData, `layoutModeFlow` is a flow, and `isNotNullOrEmptyCurrentTabItems` is a flow. Actions like `resetCategoryAction`, `clearSpotTagAction` and `showSearchAgain` exist. What is missing is a set of public fields, all but `isListSwitchEnabled` marked `@JvmField` so data binding sees them directly, that turn this state into what each view expects.

Most of these are thin mappings. Where the source is LiveData, I use the lifecycle `map`. Where it is a flow, I use the coroutines `map` or `combine` and then `asLiveData` or `stateIn`. Both `map` imports can live side by side because their receivers differ. The bus-stop sheet is visible only when `categorySearchType` is a `PoiTypeFilter` whose type is `PoiResultType.BUS_STOP`; any other filter or none gives false. The research button reuses `isResearchVisible` over `hasShownResult` and the layout mode, so the rule stays in one place. The card pager gets an `AnimatedVisibility` that is true in `PoiSearchResultLayoutMode.CARD`. The sheet's expanded flag is true only for `EXPANDED`, starts eagerly at false, and the listener is wrapped in `ViewPager2BottomSheetBehavior.Properties` for the sheet.

For the headers, the category maps per filter kind. `CategoryFilter` uses its raw name, while `InterestFilter` and `PoiTypeFilter` use their name resource. Anything else gives null, so the header hides. The clear action is `resetCategoryAction(input)`, which drops the category and keeps the tag. The tag header prefixes the spot tag's name with "#" and clears it through `clearSpotTagAction`. The numeric arguments to `SearchContentTextIconUiModel` and `SearchInputHandler` are unclear to me by name. I still need to check them against those classes rather than guess.

The overall status is the one part that needs state, not just a mapping. `layoutStatus` follows the current tab's status after success, which is not what a whole-search indicator should show. `mutableSearchStatus` is a `SearchStatus`, not the `StatusViewModel` the status view binds to. So I add a dedicated `StatusViewModel` that starts at Loading and is driven at the same points as the others. The search start sets Loading next to the tab statuses, the success branch hides it next to `SearchStatus.Completed`, and `finishWithError` sets Error with the same message. A second name aliases the same instance because the layout refers to it under two names. A new search after a result goes back to Loading, so the indicator never sticks hidden.

The search bar uses a click-mode `SearchInputHandler` whose tap calls `showSearchAgain`, with long-press doing nothing. Its text is the word from `inputArg.searchInput`, taken once at construction. I should check whether a later re-search with a new word needs this text to follow `searchInputLive` instead. The layout XML needs to reference these fields, and it probably changes along with similar field exposure in other screens' view models.

Tests should pin down how the status holder moves through Loading, Error and hidden across a failure, a success and a repeat search. They should check that the bus-stop flag holds only for the bus-stop `PoiTypeFilter`. The category header should be null without a category filter, and its action should clear the category but not the tag. The tag header should carry the "#" prefix, and the expanded flag should be true only in `EXPANDED`.